The Robolectric test helpers are scattered. The tip tests prefix every call with `TestSupport.`. The user-centre test reaches into `LoginGateTest` for things like `clickDialog`, `register`, `waitDialog` and `top`. Other tests carry near-copies of their own, for example `clickDialogButton` next to `clickDialog` and `logIn` next to `login`, and they reset cookies and the saved login by hand. This makes the tests noisy and lets the copies drift apart. The shared helpers should sit in one place, under one name each, so every test uses the same behaviour. No test should change what it checks.

Right now `TipsRulesTest`, `PublishTipTest` and `BuyTipTest` import `TestSupport` as a class and write `TestSupport.server()`, `TestSupport.waitFor(...)` and `TestSupport.texts(...)` at each call site. They also get `register`, `top`, `waitDialog` and `clickDialogButton` through the static import of `TipsTest`. `UserCentreTest` imports seven helpers one by one from `LoginGateTest`. Its `@Before` calls `TestSupport.server()`, `HttpUtil.clearCookies()` and `LoginStore.clearLogin(...)` itself. So there are two parallel sets of helpers, and test classes depend on each other only to share utilities.

I'll make `TestSupport` the single home and switch every test to `import static jallerex.app.fox008.TestSupport.*`. I'll settle on one name per helper: `clickDialog` rather than `clickDialogButton`, and `completeLogin` for finishing the login screen that opens mid-flow, so it is not confused with `login`. The `UserCentreTest` setup becomes a `logOut()` helper. I still need to check that it does the same three steps, starting the server and clearing both cookies and the stored login. I also want a `text(view, id)` helper so `hint` in `TipsRulesTest` stops casting to `TextView` itself. That also lets the `TextView` import go from `BuyTipTest`.

One shape changes. In some of the tips tests `register` returned a `World.User`. In `TestSupport` it will probably return just the name, because the `LoginGateTest` copy was written for that file's own callers. Those tests then look the user up with `server().user(register(...))`. I need to confirm that `user` returns the live `World.User` object. The tests read `u.coins` after the server has changed it, so a copy would break those assertions.

Since `TipsTest.*` stays statically imported beside `TestSupport.*`, any helper left in both places would make the call ambiguous and fail to compile. I have to delete the duplicates from `TipsTest` and `LoginGateTest`, and the other tests not listed here need the same sweep. None of the checks change. The proof is that the whole suite compiles and passes as it did before, with the coin, dialog-wording and back-stack assertions unchanged.